The rewarded ad manager still runs on its own older set of helpers for reload throttling, daily stats, network order, unit-id checks, request building and debug logging. The interstitial manager and the rewarded failure reporter now use a single shared set. Rewarded ads should use that same set, so that throttling, daily counts, the network try order and the debug log switch behave the same across ad formats. It also matters because the reporter already expects the manager's limiter and order to be the shared ones. Messages, fallbacks and the order of load checks should stay as they are.

Today the rewarded manager builds its collaborators from older types. Its constructor lazily creates a shared `CacheManager.INSTANCE` and keeps it. The network list comes from `NetworkList.createDefault()`. Throttling goes through a `CallbackList` and its `canLoad`. Before loading, the daily limit reads `cache.stats.count` from an `AdCache`. The unit id is checked with `StringUtils.isValid`, the request comes from `AdRequestFactory.create()`, and `logLoadState` is gated on `AdStyleDefaults.debugLog` and writes through `PreferenceUtils.log`. The flow itself is sound: wrap an out-of-range `currentIndex` to 0, fall back to ADM on a null entry, enforce the daily limit, and skip a new request when `rewardedAd` is already held.

The need comes from the collaborators around it. `RewardedPresenter`, which the manager builds as `errorReporter`, now calls `manager.callbacks.record(...)`, clears holds through `ReloadLimiter.cache.remove(...)`, compares `loadCount` against `manager.networks.size(true)`, and logs under `AdStyleDefaults.logEnabled`. So the manager's fields have to be the shared reload limiter and network order. If they are not, the reporter records failures in a limiter the manager never checks, and a "too frequently" hold would never match what `clearErrors` removes. The interstitial manager has likewise moved to `AdSource`, `AdStyleDefaults`, `logEnabled` and `logDebug`. The new loader base takes its order from `AdNetworkOrder.getInstance()`, so that is probably the single order every format should read.

I could keep the old types and put adapters between them and the reporter. That would leave two throttles and two stats stores tracking the same unit id, which is exactly the inconsistency this is meant to remove. So I swap each field and call site for its shared counterpart. `callbacks` becomes a `ReloadLimiter` and acquires through `tryAcquire`. `cacheManager` becomes the lazily created `AdStatsStore.instance`, and the daily count comes from `DailyAdStats.impressions.count` via `getStats`. `networks` becomes `AdNetworkOrder.getInstance()` and is indexed with `sourceAt`. The listener type becomes `AdEventCallback`, matching the interstitial manager's display listener. The unused static read becomes `SdkBuildInfo.versionCode`. Validation, request building and logging move to `AdUnitChecks.isValidUnitId`, `AdRequests.build()`, `logEnabled` and `logDebug`. The success notification posts an `oc4` runnable; its name is unclear, but it pairs with the `nc4` the reporter posts on final failure.

Edge cases must come through unchanged. A null context still throws only after the other fields are assigned. The index still wraps when it is negative or not below `size(true)`, and a null entry still becomes ADM. With an ad already held, the code still logs, calls `clearErrors`, and notifies only when `networkCallback` is set. An invalid unit id still throws "UnitID has not been configured or Invalid" into the catch. A throttled reload still reports "RewardedVideoAd was re-loaded too frequently. Try again it after 5s, 30s or bigger". Switching to a shared order means the rewarded manager now sees whatever order other formats configured rather than a private default. That is intended, but worth confirming at call sites.

Elsewhere, any code that reads `adListener` or expects the old listener type probably needs the new callback type. Anything still writing to `CacheManager.INSTANCE` or the old `CallbackList` needs a look, since the manager will no longer consult them.

Tests should pin these behaviours down. A failure recorded through the reporter makes the next `tryAcquire` for the ADM unit refuse and yields the "too frequently" message. `clearErrors` lifts that hold. The daily limit is driven by the stats store's impression count. Failures cycle through networks until `loadCount` reaches `networks.size(true)` and then reset to 0. Log output appears only when `logEnabled` is true.